In MarkerAdapter, the step that collects stale markers into cancleList and then promotes newestList is wrapped in a labeled block, assemble, that nothing ever breaks out of. The label reads like leftover control flow and confuses readers. It should be plain sequential code with identical behaviour.

Right now, after dealNewestData(), the method enters a labeled block named assemble. Inside it, it clears cancleList. It then goes through oldList and adds any item whose getAid() has no match in newestList. Finally it assigns poiList = newestList and refills oldList from poiList. No break assemble appears in the lines I'm touching, so the label has no effect on control flow. It only adds nesting and makes a reader hunt for a jump that never happens. I'll quickly check the rest of the method for a break to that label before removing it, though a break outside the block couldn't target it anyway.

The fix is just to lift the block's contents out one level and drop the label. Every statement stays in the same order, including the early clear of cancleList. The declaration of isDelate now sits at method scope. That is harmless unless something later in the method declares the same name, which I should check. I'm deliberately not rewriting the nested aid loop, for example with a set or an early break. That would change more than this cleanup needs. A test should confirm that cancleList ends up holding exactly the old items with missing aids, and that oldList ends up equal to newestList.